The SDK hard-codes the "from" source identifier as the literal "5" in many server calls, including the anti-addiction pay check, login, registration, phone binding and payment. Changing or auditing this value means hunting down every copy. It should be defined once and used everywhere.

In FcmPayUtil, the payFcmCheck call to "finance/antiAddition/pay" sends the session, price, a literal "5", the remark and the channel id. That "5" is the "from" source code. The same literal is repeated in YXBindPhoneView, in both login paths of LoginRegisterDialog, and in three places in PayActivity. These copies can drift apart, and nothing tells a reader what the value means. I want one named value, Constant.from, in im.yixin.sdk.base.constant, and every call site should reference it. I prefer this to a per-class field, which would keep the duplication.

The value has to stay "5" and stay a String, so that every request carries the same parameter as now. That needs a check where Constant is defined. Other files probably still hold a bare "5" and need a search. While in PayActivity, I'll also replace the bare -1 initialisers with USE_NOTHING. A test should assert that payFcmCheck and the pay requests still send "5" as "from".